The Astah-to-EMF import code gets its user-visible text (progress-monitor task names, diagnostic messages, converter warnings) from a message bundle whose class is simply called `Messages`. That name is too generic. Other parts of the code base and its dependencies use the same name, and as classes such as the mind-map converter move between packages it becomes unclear which bundle a reference points to. The risk is that an import silently ends up with the wrong class, or with missing keys. The importer's messages should come from a bundle that is clearly and uniquely its own. Every warning, diagnostic and progress text must read exactly as it does today.

At present `AstahToEmfConverter` builds its diagnostics by passing `Messages.AstahToEMFConverter_...` fields through `MessageFormat.format`. There are five such warnings: interface active property, type modifier, actor attributes or operations, a part owner used as the part type, and multiplicity arrays. Each becomes a `BasicDiagnostic` with WARNING severity added to `diagnostics`. The importers work the same way. `LegacyAstaImporter` and `AstaImporter2` take monitor task names such as `AstaImporterImpl_monitor_importing` and `AstaImporterImpl_monitor_convert` from `Messages`. They, `AstaPresentationImporter` and `MindMapConverter` also take diagnostic texts such as `Diagnostic_corruptedProject`, `Diagnostic_ignore_containment`, `Diagnostic_ignore_icon` and `Diagnostic_unexpectedFailure` from it.

The trouble lies with the class name, not with any single message. `Messages` is the conventional Eclipse NLS name, so many packages have one. `MindMapConverter` is being moved, and once the importer's classes sit beside other bundles a bare `Messages` reference either resolves to a different class or needs an awkward fully qualified name. Either way a missing key would only show up as an NLS "missing message" placeholder when the code runs.

I plan to rename the bundle class to `AstahToEmfMessages` and point every caller at it. The other way is to keep `Messages` and qualify the references with their package. That fixes the ambiguity at each call site but leaves the name open to the same mistake in future imports. A distinct name makes the ownership clear wherever it is used. The field names stay exactly the same, including the slightly inconsistent `AstahToEMFConverter_` prefix, because they have to match the keys in the properties file. Renaming them as well would mean touching the translations too, for no gain.

Several other things need to follow. The NLS class's `BUNDLE_NAME` and its properties file, plus any localized variants, probably need renaming or re-pointing so `NLS.initializeMessages` still finds every key. I also need to check that each field any caller uses is declared in the new class. The `Diagnostic_*` and `AstaImporterImpl_*` keys are shared by the importers, the presentation importer and the mind-map converter, so they all have to live in the one bundle. Imports in every touched file must stop referring to the old class. I should also check whether the old `Messages` class is now unused and can go. The placeholder order, `{0}` and `{1}` for `MessageFormat` and `NLS.bind`, must stay unchanged so the formatted text does not shift.

A test should load the new bundle and check that no field still holds the NLS missing-message marker. That catches a wrong bundle path or a key that does not match. It should also run one conversion that triggers a known warning, such as an attribute with a non-empty type modifier, and confirm that the diagnostic message contains the modifier text, proving the formatting still works.